The catalogue item "Oxidized jewellery toe rings(2pc)" is numbered "205" with no trailing period. Every other item nearby reads like "204.", so this entry looks out of place in the list. It should follow the same numbering style as the rest.

In SandoukData, each SandoukEvent gets a serial string as its first argument, and the neighbouring items use a trailing dot: "202.", "203.", "204.". The last item, the toe rings, is the only one in this stretch written as "205". Wherever the serial is shown, it will look different from the rest. It is probably just a typo from hand-entering a long list. The fix is to make that literal "205." and leave the name, the price "549.00" and the final flag as they are. I don't want to start formatting serials in code. Every other entry already carries its dot as a plain literal, and one entry doesn't justify that.

The comment below says there are 37 header rows and 205 items, 242 entries. Changing one string leaves those counts alone. It is still worth checking that no other serial in the file is missing its dot, since a slip like this could repeat. A small test could go through the returned list and assert that every item serial ends with a period, which would also catch future mistakes.